The bottom bar crashes when the "sendPromotion" action is active and the list of bottom bar icons has fewer than two items. The loyalty invoice button should still show up in that case, placed at the end of the short list. Today the screen fails instead.

Right now, when the action matches "sendPromotion", bottomBarIcon gets a "sendLoyaltyInvoice" BottomBarModel inserted. It goes at index 1 if the list has exactly two items, and at index 2 otherwise. The existing comment even admits that index 2 needs at least two items. With zero or one item, index 2 is past the end, and the list's add throws an out-of-bounds error. I'm keeping the two-item middle placement as it is. For every other count I'll clamp the index to minOf(2, bottomBarIcon.count()), so an empty list gets the button at 0 and a one-item list gets it at 1, which is the end in both cases.

I prefer this to skipping the insert, because the button should still be reachable. A longer list behaves as before, with the button at index 2. I'll update the comment to match. A test should check the resulting order for lists of zero, one, two and three icons, and confirm there is no exception.